Every activity test that talks to the fake shop server writes its own anonymous Dispatcher: it inspects the request path, picks a canned JSON body, falls back to a plain success reply, and in several tests also strips the query and stores each request body in a private map. The CRM warehouse order detail test is one of them. This boilerplate is repeated, the tests match paths in slightly different ways, and the actual scenario is buried in it. Tests should be able to state simply "this path answers with this body, everything else answers with that", and check what was sent.

In this test, setUp installs a Dispatcher on the ShopServer rule. If the request path starts with "/delivery-order/v2/order/o1", it returns a pending-payment order with a 600-second pay window, a 12.00 total and one package holding a 保温杯. Any other request gets {"result":0}. The test needs nothing else from the server. Sibling tests such as OrderDetailActivityTest, MyGroupBuyDetailActivityTest and AftersaleDetailActivityTest repeat the same shape. They differ in detail: they strip the query and compare paths exactly, and they record bodies into their own ConcurrentHashMap.

I would rather give ShopServer a chainable answer(path, body) call and a shared bodies map than write a reusable Dispatcher subclass that each test still has to build. Registering the fallback as answer("", default) and the specific path after it reads naturally. It only works if ShopServer matches by prefix, or at least treats "" as matching everything, and lets the more specific entry win. I still need to confirm that ShopServer does this. This test used startsWith on the raw path while the others stripped the query and used equals, so the shared matching has to handle both.

Once the Dispatcher is gone, its okhttp3.mockwebserver imports in this file are unused and should go. The other tests drop their private maps and read server.bodies instead, for example to check that the detail request carries orderNum=SN5 or starts with orderSn=GB1&. The existing test methods here should pass unchanged. They pin down that the order detail still loads through the new routing, and that unmatched calls still get the default success body.